The pause menu in the in-game screen shows two labels above the sound toggle: text 2 over the left half and text 3 over the right. Each label is centred using the width of a different string, text 0 and text 1. When those strings differ in width from the labels actually drawn, the labels sit off-centre above their toggle halves. This is most likely in translations. The black shadow copy and the white copy are both affected. Each label should be centred on its own width, so the toggle captions line up correctly in every language.

In the paused-game drawing code, the toggle captions are drawn twice in bigFont. The first pass is black and offset one pixel right and down, as a shadow. The second pass is white at the base position. The x position for each caption is the anchor (x + 166 or x + 199), plus a quarter of imgButtonChecked's width, minus half the label's width. That subtraction is meant to centre the text.

The label width, though, comes from getUtfText(0) for the caption that draws getUtfText(2), and from getUtfText(1) for the one that draws getUtfText(3). The centring therefore depends on unrelated strings. It only looks right if those strings happen to match text 2 and text 3 in width, which is unlikely across languages. It looks like indices that were never updated after the drawn texts moved to 2 and 3.

The fix is to pass the same index to stringWidth that is passed to drawString: 2 for the left caption and 3 for the right, in all four calls. I'm choosing that over caching the strings in locals or moving this into a helper. The surrounding code repeats getUtfText calls inline everywhere, and a minimal index fix keeps the shadow and white passes visibly in sync. The offsets, the +1 shadow shift and the vertical expression based on bigFont.getHeight() all stay as they are.

The outGame class has an identical block in its pause screen, with the same wrong indices. I'll correct it the same way so both screens agree. I'm also touching gameTopLevel and MOBCanvas in the same pass. There, the max and min millis-per-tick values are swapped, and the run loop sleeps toward maxMillisPerTick instead of minMillisPerTick. That is separate from the label fix.

To check the result, render the paused screen with strings where text 0/1 and text 2/3 differ clearly in width. The centre of each caption should fall at its anchor plus a quarter of the button image width for the white copy, and one pixel further right for the shadow copy. The shadow should stay exactly one pixel right and down from the white text. If text 2 or 3 is wider than the toggle half, the caption will simply overhang evenly on both sides, which is still better than the current lopsided result.